The coroutine blocks in this package, ElapsedTimeTicker among them, are typed against local aliases such as CoroutineContinuation, UnitResult, ScopeHandle and StateChannel instead of the real Kotlin and kotlinx types. They should use the standard Continuation, Unit, CoroutineScope and Channel types, so that they match the library they wrap and callers can pass ordinary coroutine objects.

ElapsedTimeTicker's constructor takes a CoroutineContinuation. Its create signature takes and returns CoroutineContinuation. Its invoke casts p2 to CoroutineContinuation and kicks off invokeSuspend with UnitResult. These placeholder names hide what the block really is, a two-arg suspend lambda over kotlin.coroutines.Continuation. The same pattern runs through StatePollingRunner, RouteSelectionCoroutine, ResourceScopeRunner, RestrictedSuspendBlock, ReleasableLock, PollingConfig and ChannelCursor. I'll switch all of them together, with each continuation typed as Continuation<Any?> and the start and finish values as Unit. Aliasing the old names would also compile, but it keeps the indirection that I want gone.

In this file the change is limited to importing Continuation and retyping the constructor, the cast and create. The initial resume value becomes Unit. The invoke still returns COROUTINE_SUSPENDED after starting the copy, and create still copies clock and started and stores the value in elapsedState. SuspendBlock's own signature probably has to move to Continuation<Any?> as well, and that still needs a look. A test should check that invoke returns COROUTINE_SUSPENDED, and that create yields a fresh ticker carrying the same clock and started with elapsedState set.